The topic-tag dialog (TalkTagDialog) calls its list adapter, load-more module and refresh layout through unreadable method names: n0NoN, N0o0n, NnnNN0, N0onNN0oo, telveroN0nn, ooN00oN, No0Nnn000N and onnnNn0. Nobody can tell from these calls whether the dialog enables animation, turns on auto load-more, finishes a refresh, or ends paging. Other screens have the same problem. The calls should use the libraries' real, descriptive method names. Paging and refresh behaviour should stay as it is. That makes the dialog readable and lets it be maintained against the documented adapter and refresh APIs.

Today the dialog sets up its RecyclerView with a TalkTagAdapter, and several of its calls into the library go through names that tell me nothing. That covers the load-more module, the refresh layout and the animation toggle. Matching them against how they are used, and against the same calls in UserVideoDetailsActivity, DynamicVideoDetailsActivity and CommentNodeListDialog, gives this mapping. n0NoN is setAnimationEnable, N0o0n is setAutoLoadMore, NnnNN0 is setOnLoadMoreListener, N0onNN0oo is setOnRefreshListener and telveroN0nn is finishRefresh. ooN00oN is loadMoreComplete, No0Nnn000N is loadMoreEnd with no argument, and onnnNn0(true) is loadMoreEnd(true). The other files already show setOnLoadMoreListener, setOnRefreshListener, finishRefresh, loadMoreComplete and loadMoreEnd(true) standing in the same positions. That makes me fairly confident in the mapping.

I am renaming the call sites, not wrapping the unreadable names in helper methods. Helpers would leave the odd names alive and add an indirection for no gain. The rest of the project is moving to the library names in the same sweep, so this dialog should match. Behaviour has to stay exactly the same, and that includes the existing oddities. onTopicsLoaded branches on the page field when the response arrives. On a non-empty first page it calls loadMoreEnd, not loadMoreComplete, and an empty first page calls loadMoreComplete after setting the empty view. I keep these pairings as they are and only change the names. I don't silently reinterpret the first-page loadMoreEnd call as a gone-view variant. The no-argument overload stays no-argument, and only the later-page empty case passes true.

The other screens need the same treatment, and that is happening alongside this. A test should pin down a few things. After a refresh, page resets to 1 and finishRefresh runs. A non-empty first page replaces the list and ends load-more. An empty first page shows item_list_null. A non-empty later page appends and completes, and an empty later page ends with the gone-view flag.